On the home-visiting ranking list, changing filters quickly (or refreshing while a load is still running) can leave the list showing rows from an older query, or mixing several. Only the latest query's result should end up on screen, so the list always matches the current filters.

Right now getData builds its params from the current fields, such as the trimmed etStartDate text, and fires the request. onSuccess then applies whatever comes back. When page is 1 it clears rankList and adds the new rows. If several requests are in flight, their replies can arrive in any order. A slow, stale reply can then clear or overwrite the result of the newest query, or add its rows on top of it. Nothing ties a reply to the request that produced it.

I'll keep a counter on the activity and bump it each time getData runs. Each callback captures its own value, and onSuccess returns early unless that value still equals the counter. This avoids cancelling network calls and needs no changes to the request library. A test should fire two requests, deliver the first reply last, and check that only the second reply's rows remain. Whether the failure callback needs the same guard still needs a look.